The RecyclerView-based channel list pages still leave a set of base-fragment hooks for each page to fill in. These are view setup, showing and hiding the login button, marking the page ready once it first draws, and the skip-default-check and event-registration switches. Every grid or card page has to repeat that boilerplate. The setup step's name also doesn't say that it registers row managers. The shared base should give all these pages the same behaviour.

Right now BaseChannelListRecyclerViewFragment builds a BaseMultiItemAdapter in its final initAdapter, calls setupLayout, and then fills the adapter from presenter.getItems(). It doesn't implement initViews, the login-button show/hide pair, onIdle, isDefaultCheckSkipped or isEventRegistrationEnabled, so each subclass probably answers those for itself. I want the base class to own that common behaviour. initViews simply calls initAdapter. The login layout is set to VISIBLE or GONE, with a null check, because the layout can be absent. onIdle calls presenter.markMainReady, since the list is on screen and the main thread is idle. Both flags return true. The new expandable-list base also has initViews call initAdapter, so the two bases will match.

I'm also replacing setupLayout with an abstract registerViewManagers. It says exactly what subclasses do there, which is register the managers that create and bind each item class's rows. Every existing subclass has to rename its override. I also need to check whether any subclass already overrides the newly supplied methods with different behaviour. A test should check that rows bind after initViews, that the login layout visibility toggles, and that onIdle marks the presenter ready.